Between tests, the cloud app backup's process-wide state is reset so that each test starts like a fresh phone. Singletons are dropped, but any executors or handler threads they started keep running in the old objects. Those stray threads go on doing work, including retries, against the next test's fake cloud. That makes tests interfere with each other and behave unpredictably. When a new test begins, the threads owned by the previous test's singletons should be stopped too, just as a real process restart would stop them.

Today newProcess walks the classes beside CloudAppService and resets their static fields. Maps and collections are cleared, and any other non-final static is set to null. Setting a singleton reference to null only forgets it. If the singleton holds an ExecutorService or a HandlerThread, those threads stay alive. The class comment even says so: threads an earlier test started keep running in the old objects. Work queued there, and especially retry loops, can then hit the current test's cloud and alter its state or counts.

Just before a non-final static is nulled, I want to end that value's threads. A helper inspects the owner's instance fields. It calls shutdownNow on an ExecutorService and waits for termination up to 5 seconds. It calls quit on a HandlerThread and interrupts it, so a blocked thread also stops. I limit this to objects whose class lives in the package of CloudConstants, so the helper never tears down framework or library objects that happen to be reachable. Executors are sometimes wrapped in small holder objects, so the helper also recurses into field values whose class is declared static. That means static nested classes, which covers such holders but not top-level, anonymous or inner classes. The package check at the start of each call bounds the recursion. Static fields of the owner are skipped, because newProcess already handles those itself.

Edge cases: null values return at once. awaitTermination may time out on a task that ignores interrupts, and the reset then carries on. Nothing else should need to change. A test should start a singleton with an executor or handler thread, call newProcess, and then check that the thread has terminated. It should also check that a queued retry never reaches the next test's cloud.